The register/login screens, including the forgot-password screen, are hard to read because they are full of bare magic numbers. Backgrounds are set to a raw `0x00000000`, and the input bars wire their listeners with unexplained event codes such as 11 and 4. A reader cannot tell which event clears the phone field and which one sends the verification code without digging into the input-bar class. The same patterns repeat across the login, register and forgot-password activities. I want these spelled out by name so the intent is obvious. The screens must look and behave exactly as they do now.

In ForgotPswdActivity, `phoneBar`, `sendCodeButton` and `passwordBar` all set their background to `0x00000000`, which is fully transparent ARGB. `phoneBar` registers `ForgotPhoneClearListener` under event code 11, and `sendCodeButton` registers `ForgotSendCodeListener` under code 4. From the listener names, 11 is probably the focus event (clear the phone field when it gains focus) and 4 is probably the click event (send the code). I still need to confirm that against InfoBar's event dispatch before I name them. RegisterActivity repeats these exact numbers in the same roles, and LoginActivity repeats the background value and code 11, so all three get the same treatment.

For the background, Android's `Color.TRANSPARENT` already exists and equals zero, so I use it rather than a local constant. That means importing `android.graphics.Color`. For the event codes I want named values on InfoBar, so every caller shares one definition instead of each activity keeping its own copy. Only the literals whose meaning is otherwise opaque get names. The text colours `0xffbbbbbb` and `0xfff3b521` stay as literals because a hex colour reads fine and has no obvious framework name. The style index passed to `ViewHelper.setStyle` and the margin values are not event codes, so they stay as they are.

The main risk is getting the mapping backwards. A wrong name would still compile and run, and it would mislead the next reader. The names must also resolve to exactly 11 and 4, or the listeners would silently stop firing. A test should pin down two things. Focusing the phone field still triggers the clear listener on all three screens, and tapping the send-code bar still triggers the send-code listener on the register and forgot-password screens. The backgrounds should also remain transparent, with nothing visibly changed.